Navigation in the app and in NoteEditorTest goes through unclear names, J1.G_2 and J1.rememberNavController, instead of the standard Jetpack Navigation controller API. This makes the code hard to read. Code and tests should use the usual androidx navigation types directly, with unchanged behaviour.

Right now NoteEditorTest declares its `nav` field as `J1.G_2`. Inside `activity.composeContent` it fills that field from `J1.rememberNavController()` and passes it to `ScaffoldWithBottomBar`. It then waits until `nav.currentDestination?.route` is "notes_list" and navigates to "note_editor/$noteId". The production side uses the same names: the settings navigation file imports `J1.G_2 as NavHostController`, and MainActivity imports `J1.rememberNavController`. I am switching those imports to `androidx.navigation.NavHostController` and `androidx.navigation.compose.rememberNavController`. That probably makes `ScaffoldWithBottomBar` expect the androidx controller type, so the test has to declare and create the same type or it won't compile.

In the test I use fully qualified names at the two spots instead of adding imports. That keeps the edit small, and the meaning is obvious where the names are used. `rememberNavController` from the compose package returns a `NavHostController`, so the lateinit field matches. Other unclear names, such as `androidx.work.J_2` in the settings file, stay as they are here and still need a look. The test should still check that the start route is "notes_list" and that navigating to the editor route opens the note.